The preference keys for the selected theme, the on/off switch, and the panel settings are typed as raw strings in several activities. A typo in any one of them would quietly split a setting so that one screen writes it and another never reads it. Each key should be defined once and shared by every screen, and the stored values should stay exactly as they are.

MainActivity reads "SelectedThemeCategoryId", "SelectedThemeId" and "OnOff" as string literals passed to PreferenceHelper. ThemesActivity and CategoryActivity write and read the same keys, also as literals. SettingActivity does the same for "PanelDirection", "PanelTimeOut" and "VerticalPosition". Nothing ties these copies together, and the comment in CategoryActivity saying MainActivity reads the same "OnOff" key is the only thing linking them. I'll point every call site at shared fields in the existing Constants object in the constant package. That package is where isAccessibilitySettingsOn and the other helpers live, so I won't need a new package.

The constant values must match the old literals character for character, or users lose their saved theme, toggle and panel settings. Constants.direction is probably the one to check most closely, because its name differs from "PanelDirection". The defaults (0, true, false, 3000, 50) stay as they are. The accessibility service probably reads these keys too and still needs a look. A test should check that each constant equals its old string, and that a value saved under the old literal still reads back through the constant.